On the subscription screen, confirming cancellation of auto-renewal sometimes cancels the wrong plan. If the user taps a different pack after the screen loads and then confirms the cancel dialog, the cancel request goes out for the newly tapped pack, not the one that is actually recurring. The cancel must always target the plan the recurring check reported as active.

Right now, when `recurringStatus` emits, I look up the payment type whose id matches `recurringCheckResponse.data` and assign it to `selectedPackage`. That pre-selects the running plan. But `selectedPackage` is a public var that probably also changes whenever the user picks a pack or amount in the list. `onConfirmDelete` reads `selectedPackage` and passes its `serviceIDGpay`, `id` and the object itself to `cancelAutoRenewal`. Once the user has picked another pack, the cancel goes out with data for a plan that isn't running. The cause is that one field holds two things: the user's current choice and the active subscription.

I'll split them. I'll add a private `runningPackage` that is set from the same `firstOrNull` lookup, using `.also`. It gets set even when the lookup returns null, so a response with no match clears any stale value. The existing pre-selection into `selectedPackage` stays as it is. `onConfirmDelete` then uses `runningPackage`. If nothing is running, the cancel does nothing, which is better than cancelling an arbitrary selection. A test should load a page with a recurring id, change the selection to another pack, confirm delete, and check that `cancelAutoRenewal` receives the running pack's ids. It should also check that no call happens when `data` matches no payment type.